The room timetable screen still lists rooms with the older course-class adapter and still gets its "server has no data" text and toast from a display-width utility. The class timetable screens are moving to the shared course-class adapter and to plain string lookups with the common toast helper, so this screen should match them. Nothing a user sees should change. Rooms still list and filter, switching term still clears the list, tapping a room still opens its detail page with the right room code, and empty or broken responses still show the same message.

Right now JskbActivity implements KchjlrKclrAdapter.BjkbClickListener and builds a fresh KchjlrKclrAdapter for every room-list response, passing bjkbList, xnxq, xnxq_value, the flag "0" and itself as the listener. clearBjkbList empties bjkbList and pushes the current term into the adapter with setXnxq and setXnxqValue. It then does the same again through the ListView's adapter, cast to KchjlrKclrAdapter, using setList. Tapping a row comes back through onBjkbClick, which starts JskbDetailActivity and puts bjkb.getBjdm() in as "jsdm". In parseBjkbList that field holds the room code. The no-data text on a JSONException, and the toast for an empty building response, both go through DisplayWidthUtils.

The trouble is the older adapter's API is not consistent. This screen uses BjkbClickListener, setXnxqValue and setList. The class screen uses OnClassClickListener, setXnxqName and setClassList. BjkbFragment and BjkbCollectFragment already use CourseClassAdapter. That adapter has one listener, ClassSelectListener with onClassSelected(BjkbData), and one set of setters: setItems, setTermCode and setTermName. Its constructor takes the same six arguments. BjkbActivity is moving to it too, so JskbActivity is the one left holding KchjlrKclrAdapter.

I am switching the screen over rather than adding another alias to the old adapter, which would keep both alive. The changes are the import, the implemented interface, the bjkbAdapter field type, the constructor call (still with "0", since BjkbActivity and the fragments pass "1" and I read the flag as telling room and class modes apart, though that needs confirming in the adapter), the setters and casts in clearBjkbList, and the override, renamed to onClassSelected. The intent body stays as it is, so "jsdm" still carries getBjdm(). For the strings I am calling context.getString(R.string.server_no_data) directly, the way the other files do. For the toast I am calling ToastUtil.show(context, context.getString(...)). That lets me drop the DisplayWidthUtils import. ToastUtil lives in com.dorlalia.activity_kb_common.ui.activity.zgjbxx, and I still need to check this file can resolve it, either through an existing import or by adding one.

Points to watch. setItems gets the same bjkbList instance that has just been cleared, just as setList did, so the double clear is harmless. I am not reworking that redundancy here. Both clear paths must set the term code and the term name, or a later click would hand the detail page a stale term. I also need to check that CourseClassAdapter's filter works the same way with setupSearch("BjkbAdapter", ...), because the search watcher is bound to each new adapter. In the building-list response, an empty body still toasts and returns, leaving the old jxlList. A parse failure still shows noXnxqText and rl_404. I should confirm DisplayWidthUtils.getString did nothing beyond a plain resource lookup, and that its toast matched ToastUtil in length.

Any other code that casts this screen's adapter to KchjlrKclrAdapter, or calls onBjkbClick on JskbActivity, has to move as well. Once every caller is off KchjlrKclrAdapter and DisplayWidthUtils, those may be removable, but that is a separate check.

Tests should cover four things. Tapping a room launches JskbDetailActivity with "jsdm" equal to the room code. After clearBjkbList the adapter is empty and reports the new xnxq and xnxq_value. An empty building response shows the server_no_data toast and keeps the old list. A malformed room response shows the server_no_data text in noXnxqText.